The account details screen registers for the "ProceedWithTransferFlow" result before opening the one-way transfer warning, but the result helper has no way to do that. Fragments need one call on the result helper that delivers a result once, per back-stack destination, so the flow continues without re-firing.

Today the helper can write a result into the previous back-stack entry through setNavResult, and it can expose the current entry's live result. A fragment that wants to wait on a result for a specific destination, such as accountDetailsFragment before it navigates to the warning screen, has no single call for that. If a fragment observes the raw LiveData, the value stays in the SavedStateHandle, so it fires again every time the view is recreated.

So I'm adding a listener function on the helper. It takes the fragment, a destination id, a key and a callback. It looks up that destination's back-stack entry through findNavController().getBackStackEntry and observes the key's LiveData with the viewLifecycleOwner. When a non-null value arrives, it removes the key from the handle before calling the listener, so each value is handled once, and nulls are ignored. getBackStackEntry probably throws if the destination is not on the stack, so callers must register while it is. The fragment must also register once its view exists. The account details click handler switches to this call. A test should check that a value set through setNavResult reaches the listener exactly once and is removed from the handle.